The menu tables route between screens with bare integer codes. TableResults uses 0 for the main menu and 5 for a new game, and the same numbers are repeated in the main menu, tutorial and levels tables. Readers have to rely on comments to know what each number means, and a typo would silently send the player nowhere. I want these screen codes named in one shared place, so that every table uses the same meaning and the behaviour stays exactly as it is.

Right now TableResults sets its private nextScreen to 0 when the main-menu button is pressed and to 5 on RETRY, then calls hideTableResults. The tween callback reads the value only when the slide-out ends. On 0 it clears the screen, puts the camera in menu mode and sets ScreenMainMenu. On 5 it puts the camera back in game mode before the new game screen is created. Any other value does nothing. The comment on the field is the only thing that explains these numbers. TableMainMenu, TableTutorial and TableLevels duplicate the same scheme, with 1, 2, 3 and 4 added, so the values must agree across classes. TableTutorial's public nextScreen is even set from outside.

Rather than giving each table its own private constants, I'm referring to shared ones on MenuManager, such as MAIN_MENU_SCREEN and GAME_SCREEN. That way one definition governs every table that writes or reads these codes. The values must stay numerically the same, because an int comparison decides the branch. Keeping the "any other value does nothing" fallback is part of that. I'm also rewording the field comment so it names the constants instead of the numbers. A test, or at least a manual check, should confirm that the main-menu and RETRY buttons still reach the same screens, and that the camera mode order is unchanged.